Several helper signatures in the key-value storage wrapper and its callers have parameter names that misdescribe what they hold. KvStore.putValue calls the value it writes defaultVal. getBooleanOr's default is a bare d. AppPrefs.setToken takes a uuid that is really the token. OptionChooseDialog passes a minimum selection count named columns. Readers have to rediscover each meaning from the body or a comment. Rename these so each name says what it holds, with no change in behavior.

In KvStore, putValue(String key, Object defaultVal) dispatches on the runtime type of its argument. It tries String, Integer, Boolean, Float, Long, Double and byte[], then falls back to toString(). Nothing about it is a default; it is simply the value being stored. getBooleanOr's second parameter, d, is the fallback passed to decodeBool, so defaultValue is the accurate name. I am only renaming, and Java parameter names do not affect callers. Positional call sites such as AppPrefs.setToken keep compiling. The type checks, their order, the toString fallback and the NullPointerException on null all stay as they are, and the existing Javadoc already describes that.

The same kind of naming drift shows up in the callers. AppPrefs.setToken names its argument uuid, and its doc has to explain that. OptionChooseDialog's columns parameter is compared against the selected count to enable confirm, so it is a minimum selection. I am renaming that to minSelect and trimming the comments that existed only to explain the old names. I could instead add clarifying comments and leave the names alone, but that keeps the misleading name in every signature. In Kotlin, showMultiColumn's parameter name matters to any caller using named arguments. Those call sites still need a check. No test is needed beyond compiling. Existing behavior is that a String, Integer, Boolean, Float, Long, Double or byte[] value reads back with the same type, and confirm enables once the selection count reaches minSelect, and that should not move.